The betting-odds market rows misbehave when they are scrolled and recycled. Row background stripes depend on bind order, so a row can change colour when it is rebound. A recycled row with no outcomes keeps the previous market's id, name and MBS badge. Odd views from an earlier bind are not cleared from the container. The favourite star shows the untinted icon instead of the favourite colour. Some two-row markets with fewer than five outcomes crash while the row is built. Rows should look stable and correct however the list scrolls, and should never crash.

The delegate keeps one `zebra` flag, and each holder's layout code flips it with `zebra = !zebra` right after choosing the background. The delegate is shared by every holder, so a row's stripe depends on how many binds ran before it, not on where the row sits. Scrolling back, or a partial rebind, can turn a gray row white. The fix is to derive the stripe from the adapter position. `onBindViewHolder` already receives `position`, so I set `zebra = position % 2 != 0` there before calling `bind` and drop the toggle from the layout code. I keep the field rather than pass the value through `bind`, because `bind` takes only the row item and the layout code already reads `zebra`. Odd positions get the gray stripe and even positions get white.

In `bind`, the market id, name and MBS badge are written only when `marketDetail` and its outcomes are non-null. Otherwise a recycled holder shows the old market's header. I add an else branch that clears both texts and calls `displayMBS(null)`. I still need to check that `displayMBS` handles null by hiding the badge rather than failing. I also call `oddsContainer.removeAllViews()` at the start of `bind`. The layout code inflates rows into that container, and without a reset, views from an earlier bind can remain alongside the new ones. Some other place may already clear the container, and if so, clearing it twice does no harm.

In the favourite-star branch, `setTint` is called on a drawable and its result is thrown away. Then a fresh, untinted drawable is loaded with `ContextCompat.getDrawable` and set on `favView`. So the star never shows `DesignColorFavorite`. I keep the return value of `setTint` and set that on the view. I also call `mutate()` on the drawable before tinting, so the tint does not leak into the shared constant state of every other instance of `ic_star_new_big`. That assumes `setTint` returns the tinted drawable, which the assignment relies on, so I should check its signature.

The `twoRowsThreeColumns` branch reads `outcomes[0]` to `outcomes[4]` with no size check, so any such market with fewer than five outcomes throws. I guard the branch with `outcomes.size >= 5`. Markets below that size then fall through to the layouts further down, which already handle smaller outcome lists. That is better than padding with empty cells or catching the exception. The sixth cell stays conditional, as it is now.

Tests should bind a sequence of positions, rebind one out of order, and check that its background matches its position parity. They should bind a row with outcomes and then one without on the same holder, and check that the header texts are empty and the container holds only the new views. They should check that a favourite row's star drawable is the tinted one. Finally, they should bind a `twoRowsThreeColumns` market with four outcomes and confirm it renders without crashing.